Every call to ViewUtil.showSnackBar passes the snackbar's kind as a bare integer: 1 for a success message, 2 for an informational one, 3 for an error. Nothing at the call site says which number means what. A wrong number picks the wrong style with no warning. The password recovery screen is one place with these bare values, and the verification code, conversation list, location search and contact screens are others. Each call should state its kind by a readable name, so the code is easier to review and harder to get wrong. The snackbar's behavior must not change.

In this fragment, showSnackBar takes the type as a plain int. The connection failure handlers, the validation failure in the input check, and the "errors" branch of the resend response all pass 3. The successful resend passes 1. The same pattern appears across the verification code, conversation list, location search and contact screens. ContactActivity also uses 2 for the contact-limit and empty-selection messages. A reader has to know the convention to tell that 3 is an error style.

I'll give ViewUtil named int constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. I need to check inside showSnackBar that they hold exactly 1, 2 and 3, because a constant with a different value would quietly restyle every snackbar. An enum or IntDef would give stronger checking. But an enum changes the method signature and forces every caller to change at once. IntDef can come later on top of the constants. Plain constants keep the int parameter as it is, so the change is only a rename at each call site with no change in behavior.

Other callers outside the files I'm touching may still pass literals. I should search the project for the remaining showSnackBar calls and convert them too, so no bare numbers are left. The surrounding logic stays as it is: the errors-key branch, the generic showErrorOccurred fallback, the countdown restart on success and dismissProgress. A test should confirm that each constant maps to the same style its old literal produced. At the least, a success resend should still show the success style and a connection failure the error style.